The generated view-binding class for the evaluation selection screen, and its sibling binding classes, do not agree on which helpers they use. They implement ButterKnife's Unbinder but look up views and attach click handlers through a separate `binding` helper package, and another screen imports the same helpers from `app.binding`. Every one of these classes should rely on ButterKnife's own runtime helpers. Required views should fail clearly when missing, and click handling should behave the same on every screen, so the binders stay consistent and build against one supported library.

Today `EvaluationSelectionFromHomeActivity_ViewBinding` implements `butterknife.Unbinder`. For everything else it calls into `binding.ViewFinder` and `binding.ClickListener`. It fills `tvClassName`, `tvTitle`, the four `CustomSpinner` fields, `llContent`, `llEmpty` and `icon` through `ViewFinder.findRequiredViewAsType` or `findRequiredView`. It then finds `imgBack`, `btnDone` and `rltClass` and wires each one to an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)` or `target.onClassClick()`. It also keeps each clickable view in `backView`, `doneView` and `classView`, probably so it can clear the listeners on unbind.

The root issue is that the binders depend on a home-grown helper layer that sits beside ButterKnife and is not consistent across screens. This class imports `binding.*`. The health-scale binder imports `app.binding.*` and uses non-required `findViewAsType` and `findView`, so a missing view there would probably slip through as null. I want one set of helpers with one set of semantics. Since the classes already implement ButterKnife's `Unbinder`, the natural home is `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks.

I could fix the `binding` helpers so they match each other, or fold everything into one local package. But that keeps a parallel copy of code the library already ships, and these binders are meant to look exactly like what ButterKnife produces. Switching the imports and call sites keeps the shape of every statement the same. The view ids, the field names and the description strings such as "field 'tvTitle'" and "method 'onClick'" all stay as they are, so error messages for a missing view keep naming the right field and method. The listener subclasses still override `doClick(View)`, which is the method `DebouncingOnClickListener` expects subclasses to provide.

There are a few edge cases. `tvTitle` is bound to `R.id.messageView` and `llEmpty` to `R.id.llEmptyData`, not to ids that match their names, and those mappings have to survive untouched. `icon` is bound as a plain View, so it needs `Utils.findRequiredView`, not the typed variant. `rltClass` calls `onClassClick()` with no argument while the other two pass the view, and that difference must stay. The debouncing listener probably ignores a second tap that arrives before the first has been handled. That is a small behaviour change on screens where the old `ClickListener` may not have done this. It is worth confirming that nothing relies on rapid repeated taps on `btnDone` or `imgBack`.

Other files need the same treatment. The sibling binders for score entry, conduct selection and health scale need it, including their `castView` calls for fields that are also click sources, such as `btnDone` and `imgPeriod`. The health-scale binder also moves from optional to required lookups, so its layout must really contain `llContent` and `llEmpty`. The `unbind` methods probably null out listeners on the saved views, and they still need a look to make sure no other reference to `binding.ViewFinder` or `ClickListener` is left. Once nothing imports the old helper packages, they can likely go, but I'd search the whole project first.

A test should inflate each activity's layout and bind it. It should check that every field listed here is non-null and of the expected type. It should check that a click on `imgBack` and `btnDone` reaches `onClick` with that view, and that a click on `rltClass` reaches `onClassClick`. Binding against a layout that lacks one of the required ids should throw, and the message should include the matching description, for example "field 'llEmpty'".